The controller's public reference to the announcement/training details screen is named `anct_trng_Details1Activity`. That name is inconsistent with Java naming and with the sibling fields `announcementActivity` and `trainingListActivity`. It should carry a clean camelCase name matching its type, so the code is easier to read and search.

AnnouncementTrainingController holds public references to the screens it drives: `announcementActivity`, `trainingListActivity`, and a field of type AnctTrngDetailsActivity named `anct_trng_Details1Activity`. The underscores and the stray "1" in that last name break the camelCase used by the fields around it, and the "1" suggests there is a second field when it is unclear that one exists. I'll rename it to `anctTrngDetailsActivity` so it matches its type name. Changing only the field name leaves the type and visibility as they are.

Because the field is public, every access to it has to be renamed together with it. AnctTrngDetailsActivity assigns `this` to it right after calling `getInstance`, so that assignment changes too. Other reads of the old name, inside the controller or elsewhere, probably exist and still need a search. Any that are missed will show up as compile errors, not as quiet behaviour changes. No test is needed beyond a clean build. A quick manual check that opening a details screen still registers it with the controller is enough.